In the all-news fragment, the field holding the main news list view is named `mPullRefreshListView1`. The trailing "1" suggests a second such list exists, but the fragment has only one. This makes the code harder to read and invites confusion when someone changes the list-height calculation or the adapter wiring. Please give the field a plain, accurate name and update every place that uses it. Behaviour must stay exactly the same: same view lookup, same adapter setup, same height measurement.

The fragment declares a single `SingleLayoutListView` field, `mPullRefreshListView1`. It is bound in the view setup code via `root.findViewById(R.id.news_all_listview)`. Later the response callback calls `setAdapter(adapter)` on it and then calls `setListViewHeightBasedOnChildren()`. That method reads the adapter back from the list and measures each row with `measure(0, 0)`, passing the list as the parent to `getView`. It then adds `getDividerHeight()` once per row and writes the total into the list's layout params. No second list-view field sits beside this one; the other scrolling widget is `pullToRefreshScrollView`. The numeric suffix therefore carries no meaning and only hints at a sibling that isn't there.

The fix is a straight rename to `mPullRefreshListView`, applied to the declaration and to every reference. The references are the `findViewById` assignment, the adapter assignment in the callback, and the five uses inside the height method: `getAdapter`, the parent argument to `getView`, `getLayoutParams`, `getDividerHeight` and `setLayoutParams`. I'm keeping the existing naming style rather than choosing something new like `newsListView`, so the field stays close to `pullToRefreshScrollView` and the diff stays minimal. The field is private, so nothing outside the class can bind to the old name. I'll still search the project for the old identifier in case something reaches it reflectively or through comments, though that seems unlikely.

I'm deliberately leaving the logic of `setListViewHeightBasedOnChildren` alone, including the comments about unspecified measurement and the divider arithmetic. It counts the divider `len` times rather than `len - 1`. Changing that would alter layout and doesn't belong in a rename, so I'll leave it as its own question. The view lookup ID, the adapter construction and the order of `setAdapter` before the height recalculation all stay as they are.

No behaviour changes, so the main check is that the class compiles with no leftover references to the old name. A quick manual pass should confirm the list still fills with news after loading and grows to its full content height inside the scroll view. If a UI test exists for this screen, it should keep passing unchanged.